For AdMob native feed ads, the icon URL and the call-to-action text are swapped: asking for the icon returns the button label, and asking for the action text returns the icon's image URI. Both should return what their names promise, so rendering and tracking get correct values.

Today the first getter in AdmobNativeFeedAd, which is probably getIconUrl, returns adData.getCallToAction(). getActionText() does the reverse: it returns adData.getIcon().getUri() as a string when both the icon and its URI are non-null, and an empty string otherwise. So any caller asking for the icon gets the button text, and any caller asking for the button text gets an image URI. The tracking code in BaseRenderAdResponse seems to have worked around this by filling "ctaStr" from getIconUrl(). I am moving the two bodies back to where they belong instead of leaving that workaround in place.

The icon getter takes over the null guard on both adData.getIcon() and getUri() and returns "" when either is null. getActionText() keeps its early "" for a null adData and then returns getCallToAction(), which may still be null. Once the swap is done, the ctaStr tracking call has to switch to getActionText(). Other callers of either getter probably need a look for the same workaround. A test should check that, given a mocked NativeAd, the icon getter returns the icon URI string and getActionText returns the call-to-action.